When editing an information notice that was previously saved, several choices on the form do not stick. If the user deletes the attached text file, the old HTML file path is still sent with the notice. If the user picks a new send time, the value that goes out can be stale, and an invalid (past) pick can overwrite the stored time even though an alert is shown. Newly selected receivers are ignored when the notice already had receivers, and an existing category is wiped when no new one is chosen. Saving should reflect exactly what the user sees on the form.

In deleteText the fragment resets filesText to an empty list and hides the web view, but informationSendModel keeps its old HTML file path, so a deleted text attachment is still submitted. I clear it on the model with setHtmlFilePath("") there. The send-time handling has two holes. The default-time setup writes the formatted time into the model and the label but never into the date field. In onActivityResult for request 15001, the returned extra is assigned to date before validation, so a past time that triggers informationTimeAlert still replaces date. I parse into a local pickedDate and only assign date and update isTimeShow when the time is not in the past, and I also keep date in sync in the default-time path.

When building the model for sending, the receiver is set from selectShowId + selectShowDeptId + selectShowAllId only if the model's receiver is null or empty. For an edited notice that already has receivers, a new selection is silently dropped. I could clear the model receiver whenever the picker returns, but the concatenated string is available right here, so I compute it once and overwrite when it is non-empty, keeping the old value only when nothing is selected. For category, the else branch sets "" whenever selectrUndertakeId is empty, erasing a loaded category; I restrict that fallback to a null category.

A remaining edge: if a user deliberately deselects every receiver, the old receiver survives, which is worth checking against how the picker sets those fields. Tests should cover: deleting the text clears the HTML path; a past date pick leaves date and the label unchanged; an edited notice with a new receiver selection sends the new one; and with no category chosen, an existing categoryId is preserved while a null one becomes "".